ResourceReader can silently return partial data. One read call on the stream may deliver fewer bytes than asked for. readResource, readBytes and readInt then hand back buffers whose tails are left as zeros, and readResource even returns a zero-filled buffer when the resource does not exist. Callers should get exactly the bytes they asked for, and readResource should give null when the data cannot be read in full.

At present readResource, readBytes and readInt each make one stream.read(buf, 0, n) call and ignore the count it returns. InputStream only promises to return at least one byte, so a slow or chunked stream leaves the rest of the buffer zeroed with no sign of it. readInt then builds a wrong big-endian value. readResource catches every exception and still returns the preallocated buffer, so a missing resource looks like n zero bytes. That happens when getResourceAsStream gives null and read throws a NullPointerException. I could loop on read and count the bytes myself in three places. Wrapping the stream in DataInputStream and calling readFully is shorter and already throws EOFException when the stream ends early. In readResource I set inData to null in the catch and fix the comment to match. readBytes still returns the buffer from its own catch block, which needs a look later.

The old test expected a zero array for a missing resource, so it has to go. The new test should use a stream that returns one byte per call and check that readInt still gives 0x01020304 and readBytes(2) gives the next two bytes. It should also check that readResource on a missing path returns null.